Several call sites use named arguments that no longer match their callees' parameter names. In the reports presenter, the `execute` call and the `HeaderData` argument use the wrong names, and the employees presenter does the same. The code needs to compile and read consistently again.

In ReportsPresenter, the filter-saving coroutine passes its lambda to `execute` as `action = { ... }`. The screen-start call further down passes `header = HeaderData(titleDescriptionComponent.title)` next to `managerId`. Kotlin resolves named arguments against the callee's declared parameter names, so these probably fail to compile now. The likely cause is that `execute`'s block parameter is called `runnable` and the router method expects `headerData`. The employees presenter has the same mismatch: it passes `element` and `itemData` where the router now expects `employee` and `headerData`.

I could switch these calls to positional arguments, which would make them immune to future renames. Named arguments are clearer here, though, and they guard against swapping two parameters of similar type. So I'll keep them and adopt the callees' names. There is no change in behaviour. The check is simply that the project compiles and that the report and employee details screens still open with the same header data. I still need to look for any other callers using the old names.